The article detail screen's view binding, along with several other detail activities and their binding classes, looks up views through `R.id_2` rather than the standard `R.id` class. The wanted outcome is that every binding and click handler refers to view ids through `R.id`, for the root layout, reload button, web view, title bar views, offline-cache notice and brightness seek bar. This matters because the binding classes must resolve the same ids the layouts actually declare. Otherwise the screen cannot be built or bound reliably, and the detail pages stop working.

Right now `ArticleDetitalActivity_ViewBinding` binds thirteen fields, from `rootLayout` through `svSettingLight`. Each one goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every id is taken from `R.id_2`. The activity itself matches that: its `@BindView` annotations and the `case R.id_2.tv_reSatrt` branch in `onClick` also go through `R.id_2`. The name `id_2` is unclear. What matters is that it is not the standard `R.id` that Android layouts and ButterKnife normally use. The layouts probably declare these ids under `R.id`, so the two sides should agree on that single class.

The fix is a mechanical swap of `R.id_2` for `R.id` on every line, and nothing else changes. Field names, the id names, the expected widget classes and the "field '...'" description strings all stay as they are. For example, `wvWeb` is still cast to `ProgressWebView`, `viewEmpty` is still bound as a plain `View` without a type check, and `tv_logo` and `tv_share` still point at the title bar's title and right text views. I want to leave all of these untouched so the only change in behaviour is which resource class the ids come from.

I could keep some form of the `R.id_2` indirection, for instance by aliasing it. But the standard `R.id` is what the annotation processor and the layouts expect. Adding another layer would only hide the mismatch. It is cleaner to point everything straight at `R.id`.

The swap can't be done in the binding class alone. The activity's `@BindView` annotations and the `onClick` switch have to move at the same time, or the annotations and the binding disagree. The same goes for the sibling screens, `ActivitiesDetitalActivity_ViewBinding` and `SpecialTopicDetailActivity_ViewBinding`, which use the same `R.id_2` pattern for `tvReSatrt`, `llWeb`, `wvWeb`, the title bar views, `tvNetFailCache`, `svSettingLight` and, in one case, `root_layout`. There are probably more files beyond these. I should search the whole project for `id_2` and leave no reference behind. I also still need to check that ids like `activity_special_topic_webview`, `framelayout_container`, `views_empty` and `iv_setting_textsize` really exist under `R.id` in their layouts.

There is one edge case to keep in mind. The `case R.id.tv_reSatrt` label in `onClick` needs a compile-time constant. That holds in an application module, but it would break in a library module where `R` fields are not final. So it is worth confirming which kind of module this code lives in. Also, `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, so any id I got wrong will show up as a bind-time failure rather than passing silently.

A test should start each affected activity, such as the article detail screen, and check that binding succeeds. Every field should be non-null: the web view should be a `ProgressWebView`, the seek bar a `SeekBar` and the container a `FrameLayout`. The test should also click the reload text and check that the `onClick` branch still reaches `initWeb`, `initVisible` and `initData`.